Realm instances opened for one-off writes and reads around story publishing and listing are never closed, and the upload result can be written to Realm from a background thread. Local story state should be written and read reliably, without leaking Realm instances.

Today RepublishManager runs the upload with subscribeOn(Schedulers.io()) and calls setUploadState from doOnNext. That callback probably runs on an io thread, while localStory is a managed object obtained on the main thread. Realm objects are thread-confined, so writing to it there is a problem. setUploadState also calls Realm.getDefaultInstance() and never closes the instance, so every call leaks a reference. I am adding observeOn(AndroidSchedulers.mainThread()) before the doOnNext, after onErrorReturnItem, so failures still map to state 1 and the write runs on the main thread. I am wrapping the instance in try-with-resources instead of closing it by hand, so it closes even if the transaction throws.

The same leak pattern exists in StoryPublishFragment's copyToRealm and in LocalStoryDao.queryLocalNonSuccessfulStories. Both need the same scoping. In the DAO, the managed results must be copied into Story objects inside the try block, before close. StoryListActivity keeps its instance and change listener and should release them in onDestroy. A test should check that a failed list load sends nothing to the global error handler and that a destroyed list gets no more adapter change notifications after a Realm transaction.